After logging out, the login screen forgets "记住密码". The saved user name and password should be filled in and the remember checkbox ticked, as they were at login time. Today, a user who chose to be remembered has to type everything again after logging out.

On a successful login, LoginActivity stores the name, and the password only when mRememberPsdCbox is checked. It then stores the checkbox state with putBoolean under user.getUserid() as the key. Logging out clears key_user_id, key_token and Constants.USER_ID, so that per-user key probably can no longer be found when LoginActivity starts. The box then comes up unchecked and the remembered password is not offered. I'll store the flag under a fixed key, "key_remember_psd", and make the code that reads it when the login screen opens use the same key. I prefer this to keeping the user id around after logout, because logout is meant to clear it. A flag already saved under an old user-id key is lost once, and the user just ticks the box again.

I also set Constants.PASS_WORD after login. Probably the in-session re-login in initUser needs the password even when it was not saved. A session test should show that a login without "记住密码" still loads the home data. In PersonalTest, after the existing logout checks, I'll open LoginActivity and assert that edt_user_name and edt_pass_word read "zhangsan/123456" and that cb_remember_psd is checked.